On the settings main screen, the student login state can update after the absolvent and attendance login checks have already run. The student token refresh is not awaited when the login state is checked. When the absolvent or student token request fails, the error disappears without trace. The student check should finish before the later checks start, and failures should be logged so they can be diagnosed.

The function that checks the student refresh token returns a job from viewModelScope.launch. Inside it, the network call is started with a second viewModelScope.launch. That makes the inner coroutine a sibling of the returned job, not its child. The existing comment says so directly: the join in checkLoginState waits only for the token-existence check. The student result can then arrive after the absolvent and attendance checks. The fix is to call plain launch, which uses the enclosing coroutine's scope. The request becomes a child of the returned job, and structured concurrency makes join wait for it. I prefer this to inlining the withContext call. It keeps the code shape the same and only changes ownership. I'll rewrite the comment to describe the new behaviour. Cancellation of the returned job now also cancels the request, which seems right.

Separately, both Exception branches do MutableLiveData<Throwable>().value = result.exception. That creates a throwaway LiveData nobody observes, so the exception is silently dropped. I'll replace those with Log.e calls carrying a tag, a message for absolvent or student, and the throwable. With that, the MutableLiveData import becomes unused, and android.util.Log is needed. The state updates that set the logged-in flags to false stay as they are. A test should check that after checkLoginState's join, isStudentLoggedIn reflects the repository result before the absolvent check runs.